The coroutine step classes in the scanned-material and other view models still declare their completion and scope parameters with the unclear aliases `bf.e_2` and `Ag.A_2`. That makes them hard to read and check. They should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types directly, consistently across these classes, with no change in behaviour.

`ScannedMaterialApplyContinuation` extends `df.i_2` and passes arity 2 to super. It takes its completion as `bf.e_2`, returns `bf.e_2` from `create`, and in `invoke` casts the first argument to `Ag.A_2` and the second to `bf.e_2` before calling `invokeSuspend` with `Xe.B_2.a`. Those cast and parameter types are opaque. The comment already says `invoke` takes a scope and a completion, so I am spelling those types out as `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`.

I am only touching types. `invoke` still returns the unit value rather than the `invokeSuspend` result, and `df.i_2` and `Xe.B_2` stay as they are. This only compiles if `df.i_2`'s constructor and its `create` signature accept and return `kotlin.coroutines.Continuation`. That still needs a look, along with whether `bf.e_2` and `Ag.A_2` really are those types. If they aren't, the new casts would fail at runtime.

The same rename goes into the reset continuation, `QueryUpdater`, `SearchUpdater`, `PurchaseActivityDetailsAction`, `ToolUnitInfoUpdate` and `PickListNameEffect`. In `QueryUpdater` and `SearchUpdater` it also replaces the `Ag.A_2` import. A test should launch this continuation with a real scope and check that it runs to completion and returns unit.